The base class for readings is named SensorReading, but not every reading comes from a hardware sensor. Step, motion-state and posture readings are derived values. The base and its builder should carry a neutral name. Every reading type, listener and dispatcher should use it, so the hierarchy reads honestly and stays consistent.

Today RotationVectorReading extends SensorReading. Its hand-written, self-typed builder extends SensorReading.SensorReadingBuilder<C, B> and declares a public abstract self() next to build(). The base class is moving to Reading with a nested ReadingBuilder. That makes this file stop compiling until I repoint the superclass, the builder's parent and the doc comment that names the inherited builder. The base now declares self() as protected. I narrow the override here to protected to match. Keeping it public would also compile, but self() is only a helper for chained setters, so there is no reason for callers to see it.

Other readings, listeners like StateListener and DetectorBase, and the positioner all need the same rename, so a broad project-wide search for SensorReading is needed. A test should build a RotationVectorReading through a concrete builder. It should check that inherited setters such as timestamp() still chain on the subclass builder type, and that values and accuracy come through.